Our fake class data gives members role-style names like "陈家长" or "李老师" instead of real names. So screens that add "老师" or "家长" themselves can double the suffix, and tests cannot catch it. Members should carry real names, with the role suffix appearing once.

The person-detail test follows 陈浩 from the address list and waits for the parent row "陈家长". It then taps that row's call button and expects a dial intent to tel:13900000022. That name only works because the fixture probably stores the parent under a role-style label rather than a person's name. Other suites lean on the same labels: "李老师", "王老师", "张家长", "赵老师". A dialog that builds "…给李老师老师？" would pass unnoticed.

Once the fixture uses real names, this test has to look for "陈刚" both in its wait condition and when picking the row whose call button it taps. The dial assertions and the 陈浩 and 陈浩爸爸 checks stay as they are. The sibling suites need the same renaming. The member-management tests should also check the exact confirmation titles, so the role suffix is shown to appear exactly once: "是否转移管理员权限给李强老师？" and "是否将黄勇家长移出班级？".